The recruitment screen still sends its list and delete requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both calls should reach the same backend endpoints over HTTPS so that listing and deleting recruitment posts keep working, and behave the same way as the other screens.

RecruitmentActivity builds its requests inline. Each call to VolleyRequest.RequestPost passes a full hard-coded URL. The delete call, tagged "delectInfo", sends sysToken, merchantId and recruitmentId. The list call, tagged "recruitment", sends startIndex, merchantId and pageSize. Both URLs use the http scheme. The other screens being updated, such as the bargaining list, store study list, invitation list and the article share check, build their URLs the same way. So the fix here is to change the scheme on each literal from http to https and keep the host and path as they are.

A shared base-URL constant would be tidier, but it would touch every caller. I keep this to the scheme so it stays consistent with the other screens. The tags, parameters and VolleyInterface callbacks stay the same. Other activities and fragments probably still hold http literals, and they still need a look. A test should check that both recruitment requests go out with the https scheme, with the same paths and parameters as before.